The copy of FirebaseApp$GlobalBackgroundStateListener kept in app/game/ui2 cannot do its work today. It needs state that FirebaseApp keeps private: the automatic resource management flag, the list of background state change listeners, the default heartbeat controller, and the FirebaseApp that a registered listener belongs to. Because it lives outside FirebaseApp's class, it cannot reach any of these directly. The listener copy should behave like the real one when the app moves between foreground and background, so that registered apps still get notified and heartbeat handling keeps working.

BForwarders already has a firebaseStatic helper. It reads a static field of FirebaseApp by name with getDeclaredField and setAccessible, and wraps any ReflectiveOperationException in an IllegalStateException. The ui2 listener copy now also needs instance state. For a given FirebaseApp that means automaticResourceManagementEnabled, backgroundStateChangeListeners and defaultHeartBeatController. So I add a private firebaseField helper, shaped like firebaseStatic but passing the app to Field.get. On top of it I add three thin public accessors that cast to AtomicBoolean, List and com.google.firebase.inject.Provider. These casts assume the fields have those types; if the library ever changes them, the failure shows up as a ClassCastException inside the accessor.

The tricky case is the app a listener holds. FirebaseApp's constructor adds a lambda, and the name of its captured field is not stable. So I do not look it up by name. I scan the listener class's declared fields and take the first whose type is exactly FirebaseApp. If none matches, I throw an IllegalStateException naming the listener class. A listener that captures more than one FirebaseApp would be ambiguous, but the constructor's lambda probably captures only the app itself. Any listener a user registers without a FirebaseApp field would hit the throw, so the ui2 copy probably calls this only where it expects the constructor's lambda. That still needs a check.

The ui2 listener copy itself has to switch over to these accessors. Tests should check that each accessor returns the live object, for example that changing the AtomicBoolean is seen by FirebaseApp. They should check that firebaseListenerApp returns the app behind the constructor-added listener, and that it throws for a listener with no FirebaseApp field.